When a TitleIndicator's tabs are rebuilt with a new set of names, it still remembers the tab that was selected before. If the new set has fewer tabs, that index can point past the end or at the wrong tab. Every rebuild should start with the first tab selected.

Each of setItemValue, setItemValueAndHeight and setItemValueWithPoint rebuilds the indicator from scratch. Each one sets the padding, calls removeAllViews and clears mCheckedList and mItemNums; one comment notes this keeps list positions matching tab indices. None of them touch currentTabIndex, so the old selection carries over into a layout whose lists have just been emptied and refilled. If the new names array is shorter, anything that indexes those lists with currentTabIndex could probably go out of bounds or highlight the wrong tab.

The fix is to reset currentTabIndex to 0 at the start of all three rebuild paths, next to the clearing they already do. Clamping the old value to the new length would also avoid the crash. But a rebuilt tab set has no real tie to the old selection, so starting at the first tab is the more predictable choice. I still need to check how the selected state is drawn afterwards, to be sure index 0 actually shows as selected. A test should rebuild with fewer tabs after selecting a later one, then assert the index is 0 and nothing throws.